The music player activity's field holding the lyric/progress timer interval is misspelled as "mPalyTimerDuration". The typo also appears in a comment and makes the code harder to read and search. It should be spelled "Play", with no change in behavior.

MusicPlayerActivity declares a private int, mPalyTimerDuration, set to 200. It is passed as the period to mTimer.scheduleAtFixedRate when a new Timer and LrcTask are created, which only happens when mTimer is null. A nearby comment repeats the misspelling. The name is just a typo for "Play", and anyone grepping for "play timer" would miss it. Because the field is private, the rename stays inside this class, so only the declaration, the scheduleAtFixedRate call and the comment need updating. I should still search the file for any other occurrence before finishing.

I'm keeping this a pure rename. The value stays 200 and the comment's description of ticking every 200 ms from the start stays accurate. Making the field a static final constant is a fair idea, but it would go beyond fixing the name. Nothing observable changes, so no new test is needed. A clean compile and the timer still firing at the same rate are enough.